In the Stardollars purchase list, a row without gifts can still open the gifts view when tapped. It happens when that row reuses a view from an earlier row that had gifts. Tapping a row with no gifts should do nothing, so users don't land on the wrong model's gifts.

When the adapter binds a row whose model has gifts, it shows the gifts label and sets a row click listener on v that opens the gifts view with that model. The else branch only hides the label with INVISIBLE and leaves the listener alone. The existing comment even says a recycled view may keep an earlier row's listener. So a no-gift row built on a recycled view keeps a closure over some other model, and tapping it opens that model's gifts.

The fix is to clear the listener with setOnClickListener(null) in the else branch, and to change the comment to match. I could instead set one listener for every row that checks the current model's gifts. But clearing it keeps both branches symmetric and makes it obvious that gift-less rows aren't clickable. One edge case is that setting a listener turns clickable on, and passing null doesn't turn it back off, so the row may still get press feedback; that probably needs a look. A test should bind a gift row, then rebind the same view with a no-gift model, and check that a click opens nothing.